The bold/italic toggle in ActionDispatcher does not build against the rest of the project. It refers to a character style type and a state holder class from packages that no longer match what the styled-text model and the UI state code actually use. The formatting actions need to compile again and keep toggling bold and italic on the selected positions exactly as before.

Today the dispatcher reads each selected position through `text.styleAt(...)` and stores the result as a `CharStyle` from `styling`. It tests `isBold()` or the `italic` field to decide whether every position already has the attribute. It then takes the entry from `text.styles`, casts it to `CharStyle`, and writes back `CharStyle.copy$default(style, null, bold, italic, null, mask)`. `StyledText` comes from `app.save`, and its style entries are probably `app.save.ParagraphStyle` rather than `CharStyle`. If so, the declared types do not line up, and the explicit cast would fail at runtime even if the code compiled. The `w0_2` import points at `app.ui.support`, while sibling files now import `n1.w0_2`.

I want the types to match the model rather than to convert between two style classes, so this stays a type and import fix. That means `ParagraphStyle` for the local variables, the cast, and the `copy$default` call, plus the `n1` import for `w0_2`. The toggle logic stays as it is: the all-set scan, the `flag` choice between bold and italic, and the mask values such as 59. I still need to check that `ParagraphStyle` exposes `isBold()`, `italic` and a `copy$default` with the same argument order and mask meaning. A test should toggle bold and italic over a selection that is partly styled and one that is fully styled. It should confirm that each position's flag flips as expected and that other style fields survive the copy.